In Level7Activity, the two methods that open the encrypted preference files, getEncryptedSharedPreferencesTime for "images" and getEncryptedSharedPreferences for "animations", each store the result in a local variable only to return it on the next line. They should return the created preferences directly, with no change in behaviour, so they match the tidier form being applied across the other level activities.

Both getters currently call EncryptedSharedPreferences.create with the file name, a master key from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), the activity as context, AES256_SIV key encryption and AES256_GCM value encryption. They assign the result to a local SharedPreferences and then return it. That variable does nothing except add a line. I'll return the create call directly and leave the arguments, the order of the calls and the declared GeneralSecurityException and IOException unchanged. Some other level activities pull the key alias into a local first. Here the key is fetched inline, and I'll keep it that way because the aim is only to drop the redundant temporary, not to restructure the methods.

Callers still get a new instance on each call, backed by the same "images" and "animations" files, so stored keys and values stay readable. There's no real test to add beyond compiling. A quick check should confirm that values written through these getters before the change still read back the same afterwards.